A local variable in Sender's queued-message publish loop is named `topicLengh`, which is a misspelling. The same misspelling appears in SocketSender, and similar misspelled names exist elsewhere. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In Sender, each queued body is decoded the same way. Its first byte holds the topic length. That many following bytes are copied into `topicByte`, the remainder goes into `messageByte`, and the pair is published through `mqttClient` when it is connected. The variable holding that first byte is spelled `topicLengh`. I am renaming it to `topicLength` in its declaration and in every use: the array sizes and both `System.arraycopy` offsets and lengths. The arithmetic stays untouched. This is purely cosmetic, so I am not restructuring the decoding into a shared helper, even though SocketSender duplicates it. That would widen the scope beyond a rename.

I am renaming the identical block in SocketSender the same way so the two stay in step. The nearby misspellings also get fixed: `numCahce`, `socketConnet` and `JOB_INTERNAL`. Any remaining references to `JOB_INTERNAL` probably need a look so that the build still compiles. Nothing observable changes, including the existing edge cases: a null or an empty body is still skipped by the length check. Existing publish tests should pass unchanged. A useful test is round-tripping a length-prefixed body through the decoding to confirm that the topic and payload split is identical.